The Volley-backed request builder maps HTTP method names to bare integers (0 for GET, 1 for POST, and so on) and hard-codes 2500 ms as the fallback timeout. A comment is the only thing tying those numbers to Volley's meanings, so a reader has to trust it, and nothing keeps the values in step with the library. I want perform() to say plainly which Volley method and which default timeout it means, with no change in behaviour.

Right now perform() starts with method set to 0 and, by a case-insensitive match on this.method, sets it to 1 for POST, 0 for GET, 2 for PUT, 4 for HEAD or 3 for DELETE. A null or unrecognised value stays at 0, which is GET. A comment lists that 0–4 mapping, and the value then goes to the StringRequest constructor. The timeout falls back to a literal 2500 when this.timeout is zero or negative, and is then wrapped in a DefaultRetryPolicy with 1 retry and a 1.0 backoff multiplier. Both the method codes and the 2500 are Volley's own values copied in by hand. I plan to use Request.Method.GET/POST/PUT/HEAD/DELETE and DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead. That means importing com.android.volley.Request, dropping the mapping comment, and rewording the javadoc and the timeout comment so they no longer quote 0 as a number. I could define local constants, but that would repeat the same numbers and could still drift from the library, so I'll use Volley's names.

Behaviour should stay the same, so that is what a test should check. Each method name in any case maps to Volley's matching constant. Null and unknown names fall back to GET. A timeout of zero or less gives the default in the retry policy, and a positive timeout passes through unchanged. The shouldCache = false line and the retry arguments stay as they are.